The battle tests wait for a point in the game by handing Phone.play a condition, and every wait is written as a five-line anonymous Phone.Condition class with a holds() method. The condition itself is one expression, but the boilerplate around it hides it and makes the tests tiring to read. I want each wait written as a single, readable expression at the call site, in GameScreenTest and the other battle test classes alike. The behaviour of every test must stay exactly the same.

Today untilWord, exchangesOnlyTheRaisedLettersAndAtMostFour and aFoldTakesThePlayerOutOfTheHand each build an anonymous Phone.Condition whose holds() returns one boolean expression. Examples are stepping the battle until it yields a UnitFilter, waiting until Phone.choosing(player) && player.canIncrease(), or waiting until battle.state == 5. Some of these holds() methods declare throws Exception and some declare nothing, so the only thing that differs between them is the expression. That makes Phone.Condition a natural target for a lambda. I should probably still check that it has exactly one abstract method, holds(), declared to throw Exception. If so, a lambda that calls Phone.step(battle) compiles without extra handling. I also need to confirm the project's source level allows lambdas.

I will write each condition as a lambda passed straight to Phone.play. I am not adding a helper or a set of predefined conditions, because each wait is different and the point is to make the expression itself visible. The locals it captures, battle, player and round, are already declared final, so capture works unchanged. The expressions must be kept character for character, including the side effect of Phone.step(battle) and the call to player.tickFinish() inside the condition. Short-circuit order matters there, because the game advances as the condition is evaluated.

The same pattern appears in SessionTest and DealTest, so I convert those too. In DealTest, the explanatory comment inside holds() moves above the call so it is not lost. There is no new behaviour to test. What matters is that each rewritten test waits for the same state and makes the same assertions as before, so the existing assertions still pin it down.